One catch-all fragment base class backs many unrelated screens: messages, key management, workshifts, client locations and deviation reports. It bundles hooks and an integer mode that most screens don't need. Each fragment should extend a base suited to its role, so that the hierarchy is easier to understand and maintain.

MessageListFragment currently extends BaseFragment(0). That shared class is also the parent of KeyRingFragment, the key container fragments, CreateWorkshiftFragment with 1, WorkOrderClientLocationFragment with 7, and KeyRingDeviationReportFragment, which overrides loadKeyRing. The integer argument and the assorted overrides show one class serving several masters. I'm splitting it by role. Plain GTA screens like the message list and the key management fragments move to a no-argument GtaFragment. Component-driven screens take an index on ComponentFragmentBase, and the deviation report gets BaseDeviationReportFragment, where its hook is renamed to applyArguments. The injection hook in KeyContainerDetailsFragment becomes inject.

For MessageListFragment this means swapping the import and the superclass and dropping the 0. Whatever behaviour mode 0 chose in the old base probably needs to live in GtaFragment now, and I still need to check that. Helpers that held a BaseFragment reference, such as KeyPagerAdapter, CheckInOutRunnable, CheckInOutClickListener and ItemClickHandler, widen to plain Fragment. A test should confirm that the message list still attaches, loads, refreshes and reacts to panic alarms as it did before.